When I open the area picker from the talent "more rankings" screen, the province selection screen does not behave as a ranking-area picker should. It gets launched with an identifier it doesn't recognize. Opening it from this screen should put it in ranking-area mode so that choosing a region works for the ranking list.

Right now, when the top activity is not already TalentSelectAreaProvinceActivity, TalentMoreBangActivity builds an intent and passes an extra under INTENT_SRC_TYPE_KEY with the value MODE_POWER_LIST. The province activity probably reads its launch source from a different key, INTENT_SRC_TYPE, and picks its behaviour from type constants such as TYPE_BANG_AREA. If so, the current extra is either ignored or understood as the wrong mode. Then the picker falls back to a default flow instead of the ranking-area one.

I will switch the key to INTENT_SRC_TYPE and the value to TYPE_BANG_AREA. This matches what the target activity probably reads, which is better than adding a fallback there for the old key. I still need to check how TalentSelectAreaProvinceActivity reads the extra and what type it expects, for example an int. I also need to check whether other callers still use the old key or MODE_POWER_LIST. The ActivityStack guard against launching it twice stays unchanged. A test should start the picker from this screen and confirm that the received source type equals TYPE_BANG_AREA.